The Robolectric UI tests, ProductListActivityTest among them, drive the app through AppDriver, but nothing makes sure each test leaves the app settled. Leftover state or pending work from one test can probably leak into the next and make results order-dependent. Every test class should get the same per-test guarantee.

Right now ProductListActivityTest only builds an AppDriver through its teaSet() helper: signed in, tap R.id.rb_tea_set, await "每日推荐". It has no per-test setup or teardown around that. Any guarantee that the driver's work is finished, or that the app is quiet between tests, would have to come from each test body, and none of them do that. The same is true of the other UI test classes, except that StartupPageActivityTest has a @Before method and OkOrderActivityTest an @After method. That is probably where cross-test interference comes from.

I want the guarantee to live once in AppDriver, as a JUnit rule that every test class declares as a public final field. A shared base class is the other option, but a rule doesn't force an inheritance chain. It also sits alongside the @Before and @After methods that StartupPageActivityTest and OkOrderActivityTest already have. Copying teardown code into each class would drift over time. The rule needs the org.junit.Rule import in every class, and it has to be added to all the AppDriver-based tests, not only this one. Class-level settings like @Config qualifiers stay as they are. A test should check that work left over by one test does not reach the next one.